Several local variable names in the database helper and the location/alarm receivers say nothing about what they hold: `con` for a digit string in the amount formatter, `ald1` for a writable database handle, `gettime` for a cursor, and `alarm1`, `gupIntent`, `inntn`, `pindtn`, `alarmManagerrr` in the alarm and service code. Anyone reading or changing this code has to work out what each one is. The request is to give these locals names that describe their contents, with no change at all to behaviour, queries, or alarm scheduling.

The amount-formatting routine in `DbConnection` strips commas from `amtWithoutPaise` and then removes ".00" and ".0". It puts the result in a local called `con` and turns that into a char array for grouping from the right. The data-clearing method opens a writable database into `ald1`, runs a series of DELETE statements over tables such as TBL_VENDOR_MASTER, GPS_TIME_MASTER and TBL_FIREBASE_TOKEN, and then closes both the database and the helper. Neither name tells a reader anything. `con` even reads like a connection, which is misleading inside a class that manages database connections.

No behaviour is wrong here. The problem is readability, and it runs across several files that work together. `GPSBroadcastReceiver` reads GPS_TIME_MASTER through a cursor named `gettime`. `BootBroadcastReceiver` keeps a field `alarm1`. `StartLocationServicee` and `StopLocationServicee` build PendingIntents from `gupIntent` and `inntn`. The comments in those two classes already say that the target class and request code 0 must match, or the cancel will not find the alarm. Giving both sides the same name, `serviceIntent`, makes that pairing plain to a reader.

I plan to rename `con` to `strDigits`, `ald1` to `db`, `gettime` to `cursorGpsTime`, `alarm1` to `alarmIntent`, and in the start and stop services to use `serviceIntent`, `alarmManager` and `pendingIntent`. `StartLocationServicee` keeps `pIntent`, so the two services will not be fully uniform. The prefixes follow conventions the code already uses nearby: `strUserID`, `blnInWindow`, and the `db` name in `GPSBroadcastReceiver`. A larger cleanup, such as pulling the DELETE list into a loop over table names, would be behavioural churn in code that wipes user data. It is better done as a separate, deliberate change.

There are some edge cases to check. In the clearing method, `db` must not shadow any field or parameter of the same name. If `DbConnection` declares a `db` member, the local will hide it inside that method. That is harmless as long as the method only uses the local, but I need to confirm it. `alarm1` is a field of `BootBroadcastReceiver`, not a local, so I need a search over the project to make sure nothing else refers to it. The `PendingIntent` arguments stay identical: the same context, request code 0, the same intent target, and flags 0. The start/stop matching that the comments insist on is therefore unaffected.

The other changes listed are the sibling renames above. Any remaining call sites of the renamed field, and possibly similar names in files I have not opened yet, still need a look. The SQL strings, table names, column names and the five-minute repeat interval stay as they are.

No new tests are strictly needed, but existing coverage should show nothing moved. For the formatter, inputs with existing commas and with ".00" or ".0" suffixes should group the same way as before. For the clearing method, all the listed tables should be empty afterwards. For the alarms, a start followed by a stop should leave no pending HRMSLocationService alarm, which confirms that the two PendingIntents still match.